The video-upload methods in the edit-broadcast and add-broadcast screens copy their videopath parameter into a local path variable that is used only once, which adds noise. I want the redundant alias gone, with no change to what gets uploaded.

In Editbroadcast.uploadMultipartForVideo, the first thing the try block does is assign videopath to a local String path. That local is then passed once, to addFileToUpload(path, "file"), and nothing changes it in between. Addbroadcast.uploadMultipart has the same pattern, only with a separate declaration and assignment. Either way the local is just a second name for the parameter, and a reader has to confirm it is never reassigned.

The simplest fix is to drop the local and pass videopath directly to addFileToUpload in both methods. That keeps the behaviour the same: the same string reaches the same call, and the description default, parameters, notification config and retry count are not touched. I don't want to rename the parameter to path, because the call sites and the rest of the method already use videopath. No new test is needed beyond checking that both screens still upload the chosen video file with the same request fields.